The QC tests read the database and SharedPreferences through a shared application handle in QCTestSupport. That handle can outlive the test that created it, so assertions may look at the wrong test's state. Each test should always read from its own current application.

Right now the QC tests statically import QCTestSupport.APP and pass it to SqLiteQCInfoModel.list and to SPreferences.getSelectedFactoryClientId and getSelectedFactoryClientName. As a static field it is probably set once, when the class loads. Robolectric, however, probably gives each test its own Application. Later tests could then query a stale context, so a check like "exactly one row" or "Client B was saved" would depend on test order rather than on the activity under test.

I'll replace the field with a static accessor, app(), that looks up the current application each time it is called. I could instead reassign the field in a @Before hook, but then every test class would have to remember to do it. A lazy lookup avoids that. Every static import of APP and every use of it has to move to app(). That covers FactoryOnlineQCTest, QCChecksTest, FactoryChooseBottlerQCTest, and any other callers, which still need a look. The existing assertions should then pass no matter which order the tests run in.